Tapping a row in the CRM sign-in records list opens the list of all sign records by the person who signed, not the record that was tapped. Users want the tap to open that record's own detail. Rows whose creator is missing should also respond, instead of doing nothing.

Right now RecordItemClickListener only reacts when the item is a SignRecord with a non-null creator. It passes the fragment's tag as "fragment_name" and the creator's uuid, and it opens CrmSignRecordOfSomeoneFragment. So a tap lands on someone's record history rather than on the record itself, and a record without a creator ignores the tap completely. I want the tap to go to a detail screen for the record. There will be a CrmSignDetailFragment, and a SignDetailCallback that shows the SignRecord on result 0 and toasts the server's message otherwise. The listener then only needs the record's own uuid, so I drop the creator check and the "fragment_name" argument. The tag changes to "FRAGMENT_CRM_SIGN_LIST_2_CRM_SIGN_DETAIL", and the class doc has to be updated to match.

I still need to check how the detail fragment handles a record whose uuid is null. The test should open the sign-in records, tap a row, and assert that the detail fragment appears under the new tag and shows that record. It should also assert that a record with no creator now opens the detail too.